The AR screen activity compares content types, builds forced-type URLs and reads the scene description parameter using hard-coded string literals such as "Command", "ForceExternal", "VideoPrint" and "desc_file". The same magic strings are scattered across the content handlers and screens. A typo in any one copy silently breaks routing, and renaming a type means hunting down every literal. The wanted outcome is that the activity uses the shared, named definitions for these values, so every place that checks a type agrees with every other place, without changing how anything behaves.

Today the AR screen activity decides how to treat content by comparing content.getType() against the literal "Command". When opening a website in an external app, openWebsite passes "ForceExternal" as the override type to handleUrl. playVideo sends URL videos through handleUrl with "VideoPrint", and local paths go to the superclass player. When loading the scene, it looks up the ARel file name in contentPackage.techType.paramMap under "desc_file". None of these strings is tied to where the values are produced, so nothing keeps them in sync.

The same cleanup runs across the project. The other handlers move to Content.TYPE_COMMAND, TYPE_EMAIL and similar constants, and screens build Content with TYPE_LINK_SINGLE. In this activity I swap the literals for Content.TYPE_COMMAND, Content.TYPE_LINK_EXT, Content.TYPE_VIDEO and ContentPackage.CONTENT_PACKAGE_CONFIG_TECHTYPE_METAIO_PARAM. I also update the comments in openWebsite and playVideo so they name the constants instead of the old literals. I keep the constants on Content and ContentPackage rather than declaring private copies here. Local copies would just be another source of drift.

I still need to check that each constant holds exactly the old string. In particular, TYPE_LINK_EXT should be "ForceExternal", TYPE_VIDEO should be "VideoPrint", and the metaio param key should be "desc_file". Otherwise routing and scene loading change under me. A test should check that a CommandContent of command type still reaches handleCommandContent. It should also check that an external website request and a video URL carry the same override types to handleUrl as before.